The network-change receiver that starts, resumes or pauses the APK update download checks the network state against a bare number. It should compare against the named Wi-Fi state so the rule "download only on Wi-Fi" is clear from the code and cannot drift from the utility's definitions.

On every connectivity broadcast, the receiver asks NetWorkStateUtils.getNetState(context) for the current state and compares it to the literal 1. When it matches, the receiver starts or resumes the update download through RxDownload. For a patch the file is named "update.patch", and for a full APK it is "xzl_<version>.apk". In any other state the download is paused. The comment says only "net state 1", so a reader has to open NetWorkStateUtils to learn that 1 means Wi-Fi. If the utility ever renumbers its states, this check would silently go wrong.

I will compare against NetWorkStateUtils.NET_WIFI and reword the comment to match. I am assuming that constant exists and equals 1, which still needs a look, so that behavior stays the same. Nothing else in the branch changes. A test should feed in the Wi-Fi state and check the download starts or resumes, then feed in mobile or no-network states and check it pauses.